When the rental session list is refreshed with an empty result, the list keeps showing the old rows. Reading the selected session can then crash because position 0 does not exist. The list should always reflect its current contents, and "no selection" should come back as null rather than crashing.

Today `setItems` resets `selectedPosition` to 0 and swaps in the new list, but it only calls `notifyDataSetChanged` inside the non-empty branch. An empty list therefore never triggers a redraw, and the RecyclerView keeps binding stale rows. `selectedItem` indexes `items!![selectedPosition]` whenever `items` is non-null. With an empty list, or with a position past the end, that throws instead of returning null, and the doc comment promises null only when `items` is null.

I'll move the notify call out of the branch so every `setItems` call refreshes. Marking item 0 selected still happens only for a non-empty list. For `selectedItem` I'll use `getOrNull`, which treats an out-of-range index the same as a missing list. Callers that took non-null for granted after a non-null list probably need a look. I'll also update both doc comments. Tests should cover two cases: `setItems` with an empty list triggers a data-set change, and `selectedItem` returns null for an empty list and for an out-of-range `selectedPosition`.